The undo handler and the grayscale helper in the color-splash activity use names that mislead or say nothing. In undo, a variable called currentImageIndex actually holds the index one before the current one, and CurrentImage holds the path of that earlier snapshot. The grayscale routine uses one-letter names such as c, cm and f. Reading this code invites mistakes about which snapshot undo restores. I want these renamed so each one says what it holds. Behavior must stay exactly the same. The same cleanup is going on across the other editor screens.

In the undo branch, the code takes tiv.currentImageIndex - 1 and stores it in a local named currentImageIndex. That reuses the name of the field it was computed from. It then builds tempDrawPath + "/canvasLog" + index + ".jpg" into a String named CurrentImage, which is capitalized like a type. If the file exists, it decodes that path with inMutable set and assigns the result to tiv.drawingBitmap. So the value is really the previous index and the previous snapshot path. The current names make a reader think undo reloads the current frame. I'll rename them to previousImageIndex and previousImagePath and update every use: the File construction, the Log.wtf call and decodeFile. I'm leaving the Log.wtf tag text "Current Image " alone, because changing log output goes beyond a rename. The existing comment about undo only stepping back when the earlier snapshot exists already fits the new names.

In the grayscale helper, c, cm and f become canvas, colorMatrix and filter. This matches the Kotlin fragment getting the same treatment, so the two grayscale implementations read alike. I'm not touching the ARGB_4444 config, the zero saturation or the draw offsets. Pulling both grayscale versions into one shared helper is tempting, but it would cross the Java/Kotlin boundary and change structure, which is not the aim here.

Nothing outside these blocks refers to the locals, so no other code should need updating. The one risk is a missed occurrence, and the compiler would catch that. There is no behavior to test beyond confirming that undo still restores the prior canvasLog snapshot and does nothing when it is missing. Grayscale output should also stay identical for a sample bitmap. A quick manual check covers it.